The card binding base classes are dropping the "m" prefix on their shared public fields, renaming mCard to card and mClickListener to clickListener. The availability overlay binding still refers to the old names, so it no longer compiles. It needs to use the new names while keeping the same setter and rebind behaviour.

AvailabilityOverlayBinding extends CardImageBinding4. Its setCard writes mCard and sets dirty bit 0x20. Its setClickListener writes mClickListener and sets 0x10. executeBindings copies both fields into locals named clickListener and card before binding. The sibling bases (CardBinding, CardOverlayBinding, CardButtonsBinding, AppUiIconBinding, CardActionsBinding2) are renaming these fields to card and clickListener. CardImageBinding4 probably follows the same pattern, though I still need to confirm it. After the rename, this subclass no longer resolves the old names.

I'll update the two setter assignments to the new field names. executeBindings already has locals called clickListener and card, so a bare reference would refer to the local itself. I'll read the fields through this.clickListener and this.card rather than rename the locals. That keeps the rest of the method as it is. The dirty bits, the synchronized blocks and the rest of each setter stay the same. A test should set both variables and check that the rebind picks up the new values. Compiling the module also confirms that no stale m-prefixed references remain elsewhere.